The editor screen is moving out of FilterEditorActivity and into an EditorFragment, but StickerAdapter still reaches into the activity's static sticker view. Picking a sticker should place it on the sticker view that the editor now uses, and drop the temporary options icon there. Otherwise the sticker picker no longer works once the activity's editor is retired.

Right now StickerAdapter's click handler builds a DrawableSticker from the chosen item's thumbnail and scales it to half its width and height with freshInsetMatrix. It then calls addSticker on FilterEditorActivity.stickerView. If that view has exactly four icons, it removes the one at index 3, which is the options icon that StickPackAdapter appends when the picker opens with three icons present. The editor's shared static state (stickerView, optionsIcon, photoView, filterAdapter, itemWidth and so on) is moving into EditorFragment. This adapter has to follow, or it writes to a view that is no longer on screen.

I keep the change mechanical. I switch the import to EditorFragment and point the three stickerView references at it. The four-icon check and the removal stay exactly as they are. StickPackAdapter, FilterAdapter, FilterViewHolder and the filter tasks get the same retargeting. NewFilterTask also now calls notifyDataSetChanged on categoryFilterAdapter where it used filterPackAdapter. A test should open the picker from a pack and select a sticker. It should then confirm the sticker lands on the fragment's sticker view and the icon count goes from four back to three. I still need to check that no other file uses FilterEditorActivity's statics.